The calendar day labels have no test that checks them against real cycle data from the fertility store. A change to either the label formatter or the cycle computation could quietly mislabel days: a day of a period might not be called "period", or a fertile mid-cycle day might be. Add a test that builds a cycle from a short period history and checks that a day inside a period gets the period label and a day in the fertile window does not. This keeps the user-facing calendar honest.

FertilityStoreTest today is a plain JUnit class. It builds a store from Period lists and checks states, cycles and predicted end dates, for example that a pregnancy is reported as PREGNANT. Nothing in it touches CalendarLabelFormatter, which turns a date and a MenstrualCycle into labels. Its label text comes from string resources, so it needs a real Android Context. That is the reason the whole class has to run under RobolectricTestRunner with a bare Application configured. I get the app from RuntimeEnvironment and compare against app.getString(R.string.label_period) rather than a hard-coded literal. That way a translation or wording change does not break the test. The existing tests probably run fine under Robolectric, but I should check they still pass.

For data I use two periods 30 days apart, the earlier one starting 40 days ago. I add them newest-first, and I should confirm the store copes with that ordering. I ask getCycleOn for first.plusDays(10), which should give the cycle that starts at first. Day first+2 falls inside the first period, so the first element of getLabels' pair must be the period label. For the fertile side I pick second.minusDays(19), which is cycle day 12 of a 30-day cycle and roughly where a fertile window sits.

I only assert that this day is not labelled as period, not that it is labelled fertile. The exact fertile label and window bounds depend on the model, and I would rather not pin those down here. It is a weaker check than the test name suggests, and I may tighten it once I confirm what label the formatter returns there.